In the evaluation screen, the field for the button that submits an order rating is named `loginTv`. It has nothing to do with logging in, so anyone reading or maintaining the activity is misled about what it does. The field name should describe its real job, submitting the evaluation, and behaviour should not change.

Right now `EvaluationActivity` keeps a `TextView` field called `loginTv`. It is bound to `R.id.login_tv`, its click listener calls `submit()`, and `viewEnable` shows it or sets it to GONE depending on whether the user may still evaluate. The name probably came from copying a layout, and it makes the submit logic harder to follow. I'll rename the field to `submitTv` and update every use of it in the class: the declaration, the `findViewById` assignment, the click listener, and both visibility branches in `viewEnable`.

I'm leaving the layout id `R.id.login_tv` as it is. Renaming it would mean touching the XML resource too, and this change only needs to fix the Java-side naming. Other code may still refer to that id, which I'd need to check first. Since the field is private, nothing outside the class can break. No test is really needed beyond a check that the button still submits, and that it is hidden when `hasEvaluated` is true and visible otherwise.